When an invite-game message arrives without the "from_user" or "game_name" key, the parser still builds the object directly, as long as game_id, round_id and bets are present. The missing fields come out as null instead of the default values declared on InviteGameJson. A missing key should fall back to the class's declared default, the same way a missing game_id, round_id or bets already does. A key that is present with an explicit null should still give null. Otherwise invite handling can see null sender or name data where defaults are expected.

Today the reader keeps a mask that starts with every bit set. Reading game_id clears bit 1, round_id clears bit 2 and bets clears bit 4. The from_user and game_name branches only assign their values and leave bits 0 and 3 alone. The final check compares the mask against 0xffffffe9, which has just bits 1, 2 and 4 cleared. So the plain constructor runs whenever those three keys were read, and an absent from_user or game_name is passed in as the local's initial null. The defaults in the InviteGameJson constructor are never applied. Those defaults are probably non-null now, which would explain why this matters.

I will make the from_user branch clear bit 0 and the game_name branch clear bit 3, so the mask records presence for all five parameters. The direct path then requires 0xffffffe0, with bits 0 to 4 cleared. Any missing key leaves its bit set and sends the work to the else branch, which probably hands the mask to the defaults constructor; I still need to check that. The existing code also suggests another route: keep the mask as it is and start the locals at the class's default values. I don't want that, because it copies the defaults into the adapter and they would drift apart. Tracking presence keeps the class as the only place the defaults live. Because the bit is cleared whether or not the value read is null, an explicit null still overrides the default.

The same gap shows up in the other generated adapters: another InviteGameJson adapter, BackPackJson (gift and privilege) and RoomJsonJsonAdapter. They need the same bit-per-parameter treatment and updated constants, and the outdated comments need updating too. Tests should cover four cases: a payload missing from_user or game_name gets the declared defaults; a payload with all five keys takes the direct path; explicit nulls stay null; and a missing required key still behaves as it does now.